The mob classes for the Papal Guard, Mercenary, Spanish General and Spanish Soldier are full of casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return, literal counts are written as (int) (1), and literal speeds and sizes carry (double) or (float) casts. This noise makes the spawn setup, equipment, drops and sound hooks harder to read and review. Please clean these classes up so the intent reads directly. Spawn weights, group sizes, biomes, held items, drops, sounds and AI speeds must stay exactly as they are.

In MCreatorPapalGuard, init builds the spawn biome array from a registry lookup by name, "assassinsmine:irusalm", and wraps the result in a (Biome) cast before calling EntityRegistry.addSpawn with weight 20, groups of 1 to 5, as MONSTER. The three sound methods do the same with a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a. The constructor equips Items.field_151040_l in the main hand with a count written as (int) (1). The drop method and dropRareDrop build ItemStacks with the same cast literal, and dropRareDrop also passes (int) 1 as the amount. None of these casts changes a value or a type. A 1 is already an int. The registries are probably typed generically, so the lookup already yields Biome or SoundEvent. That needs a look before I delete the casts, and the compiler will confirm it.

The fix is to drop the casts and keep every call, argument and literal value as it is. I could also collapse the pattern of building an ItemStack only to read its item, but that changes structure rather than noise. So I leave func_77973_b on the stack in place and only strip the casts. The lookup with an empty ResourceLocation in func_184639_G keeps behaving as it does today, because removing a cast doesn't affect what the registry returns for that name.

The same clean-up applies to the sibling mob classes so they stay consistent. In MCreatorMercenary, the four biome lookups lose their casts and the renderer's shadow size becomes 0.5F instead of (float) 0.5, which is the same value. The Spanish General and Spanish Soldier drop (double) from the 1.2 passed to EntityAIAttackMelee, since a literal 1.2 is already a double. They also lose the (int) (1) counts around the rapier and bullet stacks. Other generated mob files in the project probably share these patterns and should be checked too.

Because this is meant to be purely cosmetic, a test should pin down the observable setup and show it doesn't move. The Papal Guard should register with weight 20, groups of 1 to 5, MONSTER, and only the irusalm biome. It should hold one Items.field_151040_l in the main hand. Its drop should resolve to that item, its rare drop to one MCreatorBullet.block item, and its hurt and death sounds to the "entity.player.hurt" and "entity.villager.death" entries.